The shop screen no longer builds against the current item model and list adapter. The selection flag on a shop item is now exposed under a different name, and the adapter fills its rows through a different method. Code outside the fragment also needs plain field access to the item list and the watch counter. The fragment should compile again and behave exactly as before: four packages, the one matching the chosen time preselected, and single selection on tap.

Today the fragment builds four ShopData entries (600, 1000, 1500 and 2000 time counts). It marks each as selected when its timeCount equals selectTimeCount. The click callback passed to ShopAdapter resets the flag across shopItems so only the tapped entry stays selected, then calls notifyDataSetChanged. It writes the flag through isSelected and fills the adapter with setItems. ShopData now exposes the flag as selected, and the adapter now fills through setList. So those call sites no longer resolve, and I rename them without touching the comparison logic.

shopItems and watchCount are read from outside the fragment, probably by a helper or observer class that expects plain fields rather than getters. I mark both @JvmField instead of adding accessor methods or rewriting the caller, because the same approach is being used in MineFragment and CheckInFragment. The adapter property stays as it is here. Whether anything outside the fragment needs it as a field still needs a look.

Other fragments change alongside this one. LiveEventBus.get now gets an explicit type argument, and the reward dialog callback is assigned as a property. Those are separate edits. A test should pin down that exactly one of the four items is selected after a tap, and that the initial selection follows selectTimeCount, including when it matches none. It should also check that setList receives the same list instance that the callback mutates, so notifyDataSetChanged reflects the new flags.